The AppHelper constructor registers the JS mic device using bare literals: sub type 89 and ext types 1, 2, 3. These magic numbers are hard to read and can drift from the shared device-type definitions. The registration should refer to the named shared definitions instead, with no change in behaviour.

Right now AppHelper builds a JsMicDev from a one-element subtype array holding 89 and a matching exttype array of 1, 2 and 3. It passes null for the help list and adds the device to wuDevs. Nothing says what 89 or 1–3 mean, except a comment. If the device table ever renumbers, this helper would silently register the wrong type. The device-type identifiers probably live as constants on Slave in com.ixnezo.clib. Those named values are IJ_835_JS and ETYPE_835_JS1 through JS3. So I import Slave and use those names in place of the literals.

The key thing to check is that those constants really equal 89, 1, 2 and 3. Otherwise matching on incoming devices changes. A small test should build AppHelper and assert that the registered JsMicDev carries sub type 89 and ext types 1, 2, 3. No other code needs changing. The comment still describes the same values.